Across the app, parameter checks go through a helper called `f40.j_2.g`. Its name says nothing about its job. `LiveDataDispatcher` is one example: every branch of its switch calls it on `function1` before invoking the callback. A reader cannot tell at a glance that this is a null guard, and the call looks nothing like what a Kotlin-backed codebase normally uses. I want every such check to use the standard, recognisable Kotlin non-null parameter check, with the same names and the same behaviour, so the code reads clearly and stays consistent from file to file.

The dispatcher switches on `index`. Each arm, cases 0 through 15 and the default, does the same three things. It reads a static value from a fragment class into a local that is never used, such as `WelcomeFragment.INITIAL_STATE` or `StartWorkoutListingFragment.defaultIndex`. It calls `f40.j_2.g(function1, "$tmp0")`. Then it calls `function1.invoke(obj)` and returns. So the only real work is the guard followed by the invocation, repeated seventeen times.

The arguments are a value and that value's parameter name, so `j_2.g` is probably a null check that reports the name on failure. The same pair shows up in constructors like `Response`, `JobState` and `ApiManager`. The trouble is that `j_2.g` is opaque: why the class and method carry those names is unclear, and nothing at the call site tells a reader what happens. Before switching, I still need to look at `j_2.g` itself. I want to confirm it throws on null and does nothing else, so that swapping it out does not quietly drop some side effect.

I am choosing `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` over the other options. Renaming `j_2` would still leave a homegrown helper. `Objects.requireNonNull` is plain Java, but it would not match the Kotlin-style parameter naming already used at these sites. The `invoke` on `function1` suggests the Kotlin runtime is probably already a dependency, so using its intrinsic adds nothing new. It also makes the intent obvious to anyone who has read Kotlin-compiled code. Where a file currently uses the fully qualified form, as this one does, I will add the import at the top and call `Intrinsics` by its simple name.

The name strings must not change. `"$tmp0"`, `"this$0"`, `"$xLabel"` and the rest become the parameter names in any error message, so they stay exactly as they are. A `$` inside a Java string literal is harmless. In this file I am leaving the unused locals and the branch order untouched, because the task is only about the guard. The check has to stay ahead of `invoke` in every arm so a null callback fails before anything runs. `DispatchTask` has a branch that calls the guard and then throws null; that shape stays too.

This cannot be done in this file alone. The same helper is called in the report request models, the chart axis formatters, `InstanceInfo`, `JobState`, `Response`, `SdkInitializer`, `ApiManager`, `HtmlViewEngine`, `DispatchTask`, `VoucherSoldOutBottomSheet` and probably more. Where a file imports `f40.j_2`, that import changes. The chart formatters still need their `f40.v_2` import. Doc comments that mention `j_2.g`, in `Response` and `SdkInitializer`, should name the new call so they stay accurate. Whether `j_2` can be deleted afterwards needs a separate look, since its other members may still be in use.

A test should build the dispatcher for each index from 0 to 15, plus one value that falls to the default. It should pass a recording function and check that the function is invoked exactly once with the given object. A second case should pass a null function and expect a `NullPointerException` before any invocation. Ideally it also checks that the message mentions `$tmp0`, so the reported parameter name is pinned down.